The connection states the DFU adapter documents do not agree with what callers can act on. Connecting and reading the OTA info are split into two constants for what is really one phase. The state-callback documentation also leaves out the connecting and idle values. Integrators need one clear, documented state contract.

Today DfuAdapter defines STATE_CONNECTING as 256 and STATE_PREPARING as 260 ("connected, reading the OTA info"). STATE_IDLE's comment only mentions a cancelled connection attempt. The onStateChanged javadoc lists just 512 and 1025/1026. From a caller's view, reaching the device and reading its OTA info is a single wait that ends in STATE_PREPARED or a failure. I want one constant for it: STATE_CONNECTING, carrying 260, documented as requiring the device to advertise. I keep 260 rather than 256 because that is the value already tied to the connect-and-read phase, so code that compares the number probably keeps working. Dropping STATE_PREPARING is a source break, so I still need to check every use of it and of 256 across the project. STATE_IDLE's doc should also cover an update ending, not just a cancelled attempt.

Alongside this, DfuHelper's disconnect() should drop its GlobalGatt guard and disconnect whenever mBluetoothGatt is non-null. The field is null while an update runs, because the task owns the link then. A test should pin down a silent-mode update over the shared GlobalGatt that ends in 258 with exactly one connection.